The WebView link-handling test still requires `intent://` links, such as a scanner link naming a package, to be turned into an external app launch with that package. That is not behaviour we want the test to lock in. The other external-link, home-URL and exam-file checks should stay.

Right now the test in `MainActivityTest` does several checks in a row. It checks the `wa.me` link. It then passes `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` to `shouldOverrideUrlLoading` and expects true. Next it takes the next started activity and expects data `zxing://scan/` and package `com.example.scanner`. This ties the test to the client parsing intent URIs and targeting a named package. We don't want to guarantee that behaviour, so this block should go.

I'm only editing the test, so I won't replace the block with an `assertFalse`. What the client really does with `intent://` links still needs a look in the client code before I decide whether a negative assertion belongs anywhere.

I have to drop the call and its `getNextStartedActivity` poll together. If I removed only one, the shadow's queue of started activities would fall out of step with what later assertions expect.

The test should still cover the following:
- The `wa.me` link is opened as `ACTION_VIEW`.
- `HOME_URL` is not overridden.
- After `openExam`, the uppercase `.PNG` file URL with a query string is still overridden.